Several classes, including the lifecycle-owner local holder, wrap values with Result.constructor_impl and test failures with Result.isFailure_impl. These helpers are unclear and should not be relied on here. The code should treat results as plain values, with identical outcomes, so it builds and keeps working.

Today the holder wraps the found ProvidableLocal, or the failure from ResultKt.createFailure, in Result.constructor_impl. It then uses Result.isFailure_impl to choose between that result and the fallback. I don't want to rely on those helpers. A success Result is simply the raw value, and a failure is the Result.Failure object that createFailure returns. So I can assign found or the createFailure value directly and test for failure with instanceof Result.Failure, without changing behaviour. The edge cases stay the same. When nothing is found, result is null, which is not a Failure, so local is null and the code creates a new CompositionKey with MissingLifecycleOwnerLambda. When the lookup throws, the fallback is used instead.

ResultUtil, CallCallback and LifecycleResumeObserver build results the same way, so they need the same edit. I still need to search the project for any other uses of these helpers. Tests should pin down three cases: a found local is returned, a throwing lookup falls back, and a missing owner yields a non-null key.